The record-store helper in GameData, accessRecord, uses single-letter names for its parameters and locals: w for the bytes to write, r for the bytes read, and type for the store name. Because of this, both the code and its doc comment are hard to follow. They should use descriptive names so the helper can be read and maintained easily. Callers and behaviour must stay exactly as they are.

accessRecord works on record 1 of a named RecordStore. If it is asked to write with a null buffer, it returns null right away. For a write, it first tries deleteRecordStore. It then opens the store with create set to true. If the store is empty, a write goes through addRecord. If the store has records, a read calls getRecord(1) and a write calls setRecord. All exceptions are swallowed, and only a successful read returns data. The logic is fine. What hurts is that w, r and type say nothing, and "type" even suggests something other than a store name. The doc comment refers to "the store named by type", which inherits the same confusion.

I'm renaming the parameters to data and name and the local r to record, and changing the comment to say "the named store". This matches the renames going in alongside it, such as loadImage's name and the parameter names in SpriteSheet.load. I'm not restructuring the control flow or the exception handling, because this is a rename only. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm the round trip still works: writing bytes and reading them back returns equal contents, reading an empty store returns null, and a write always returns null.